When the equalizer screen opens, the bass boost, preset reverb and equalizer effects come on even if the equalizer switch is off. Their on/off state should follow whether the switch is actually turned on, so that a user who has turned the equalizer off does not hear it applied.

Right now, while setting up the effects, I enable `bassBoost`, `presetReverb` and `mEqualizer` from `equalizerSwitch.isEnabled()`. That method reports whether the widget can be interacted with, not whether it is toggled on. A switch that is usable but unchecked still returns true, so all three effects start active whatever the user chose. The fix is to read `isChecked()` in all three places. That is the switch's real on/off state, and it is what the toggle itself controls.

I'm leaving the rest of the setup alone: the BassBoost settings copy, the reverb preset taken from `Settings.equalizerModel`, and the `Settings.presetPos` branch. I still need to check that the switch's checked state is restored before this code runs. Otherwise `isChecked()` would always see the default. A test should open the screen with the switch unchecked and assert that `mEqualizer`, `bassBoost` and `presetReverb` report disabled. It should also check that they report enabled when the switch is checked.